The log screens for daily, weekly and monthly logs, and the post form, decide what to show and which request to send by comparing the screen's mode against bare numbers like 1000, 1002 and 1008. Nothing in the code says which number means "create", "view detail" or "withdraw". Every reader has to decode them, and a typo in one copy would go unnoticed. I want these comparisons and request tags to carry readable names shared across the form screens. Behaviour, including the numeric values sent and checked, must stay exactly the same.

Right now the weekly log screen branches on `tag` in many places. `init`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `loadOther` and the comment section of `getComponentConfig` test `tag == 1002`. `loadOther`, the date prefill in `getComponentConfig` and the copier's `setSendUserBeans` test `tag == 1000`. `cancel()` sends its request with tag 1008, and `dataSuccess` recognises the reply by comparing against 1008. The daily and monthly log screens repeat the same pattern almost line for line. The post form compares against 1001 when adding `group_id` and fetches the detail with 1002. The numbers carry all the meaning, and the only clue to what they stand for is an occasional comment such as "编辑界面才有评论".

The need is readability and consistency. The same mode values are spread across at least four activities and probably the shared `FormActivity` base as well. A named value in one place makes each branch self-explanatory, and a caller can't drift to a different number by accident. I plan to use `TAG_CREATE` for 1000, `TAG_UPDATE` for 1001, `TAG_DETAIL` for 1002 and `TAG_CANCEL` for 1008. The base class looks like the natural home, since every screen already extends `FormActivity` and reads `tag` from it. I still need to check where the base class and any screens that launch these activities use the raw numbers, so the values line up exactly.

I considered an enum or a per-activity set of constants. An enum would force changes to the `presenter.fetchData` signature and to whatever passes `tag` through intents, which goes well beyond a rename. Per-activity constants would recreate the duplication I'm trying to remove. Plain int constants on the base class keep every call site and every intent extra unchanged.

Some details need care. In `dataSuccess`, `tag` is the method parameter, which shadows the field, so there it means the request tag rather than the screen mode. The cancel comparison there has to use the same name that `cancel()` sends. 1005, the read-status update, only appears as a request tag inside these screens. I'll leave it as a literal for now rather than invent a name without checking how the base class treats it. The comment-list condition in the weekly screen mixes `&&` and `||` without parentheses. A pure substitution has to keep that expression's grouping byte-for-byte so the evaluation doesn't change. The daily screen has a comment that still says "Handled as 1008". That stays true as long as `TAG_CANCEL` equals 1008, though it could later be reworded to use the name.

Besides the weekly screen, the same substitution goes into the daily and monthly log activities and the post form. For the post form, that means the update check in `addOtherEditOrCreateParams` and the detail fetch. I should search the rest of the project for other `tag == 100x` comparisons or `fetchData(100x, ...)` calls and decide whether to convert them in the same pass.

A test should check that the constants equal the old literals: 1000, 1001, 1002 and 1008. It should also check that a weekly log opened in detail mode hides the add area and shows "编辑" or "撤回" as before. In create mode the copier should still receive `mySender`. A withdraw reply should still post the list update, show "撤回成功" and finish the screen.